In the vertical video feed, the cover that shows before a video's first frame can be blank or light while it loads, or if it fails to load. The white username and other overlay text then become hard to read. The cover should fall back to black so the text always stands out.

In NewDetailVideoAdapter the cover is loaded with ImageLoader.INSTANCE.loadImage(videoHolder.coverImage, thumb url) and no options. The load is skipped when the activity is destroyed, and any exception is swallowed. With no options, the ImageView shows nothing useful while the thumbnail is in flight or after it fails. That probably leaves whatever light background is behind it under the white overlay text. The ImageLoader already has an ImageOptions builder with placeholder and error. I would rather pass R.color.black for both than paint a background on the layout. That keeps the fix at the load site, and it also covers the case where thumb_url is null, since the "" + concatenation turns it into the string "null" and the load fails.

A test should wait until sdv_cover holds a ColorDrawable. It should then check that tv_username's text colour has a contrast of at least 3 against that colour. I need to confirm that ImageOptions is importable from imageloader.